When one of the bus event handlers on the passenger selection screen hits an error, the screen logs it and subscribes to all its bus events again. The handlers that did not fail are still subscribed, so each later event is handled twice, then three times, and so on. A tapped passenger can be selected and then deselected by the same tap, and a login can reload saved passengers more than once. Recovering from an error should leave exactly one live handler per event type, so each event still has its effect once.

Today `onRxBusEvent` subscribes to `UserAbortLoginEvent`, `SelectPsgerEvent`, `AddPassengerEvent` and `SelectTakerEvent`. In the `MULTI_SELECT` and `NORMAL` modes it also subscribes to `UserLoginEvent`. Every subscription goes straight into the fragment's composite from `getSubscription()`. The doc comment says each error handler logs the error and calls `onRxBusEvent` again. That call adds a new set of subscriptions to the same composite, and nothing removes the old ones.

An error ends only the stream that raised it. The other bus subscriptions stay live, so after the re-subscribe those event types have two handlers. Some handlers are not idempotent. The `SelectPsgerEvent` handler toggles a passenger by id, so running it twice undoes the selection. The `UserLoginEvent` handler calls `fetchAddedPassengers`, so a second handler means a second fetch. Each later error makes it worse.

My plan is to keep a separate list of just the bus subscriptions this method creates. At the top of `onRxBusEvent` I unsubscribe everything in that list and clear it, then subscribe fresh. I still add each new subscription to `getSubscription()`, because the fragment's existing lifecycle teardown probably relies on that composite, and I don't want to build a second teardown path. Another option is to clear the whole composite, but that would also cancel subscriptions that have nothing to do with the bus. A dedicated composite for bus events would need its own unsubscribe on destroy. A small helper that adds to both the composite and the list keeps each call site to a one-word change.

For edge cases: the subscription that errored is already terminated, and calling `unsubscribe` on it again should be a no-op. On the very first call the list is empty, so nothing happens. The old, unsubscribed entries probably stay referenced in the composite until teardown. That is a small leak per error, not duplicate handling, and removing them from the composite as well is worth checking. The `UserLoginEvent` subscription is still conditional on `mItemType`, so the arguments must still be parsed before the first call. I also want to check that every error handler really calls `onRxBusEvent`, and that nothing else re-subscribes on its own.

A test should force an error in one handler, then post a single `SelectPsgerEvent` and check the passenger ends up toggled exactly once. In a loading mode, it should post one `UserLoginEvent` and check `fetchAddedPassengers` runs once. It should also check that tearing down the fragment still unsubscribes the fresh set.